The activity and fragment injector modules for the cashdesk kit cannot be used by Dagger's Android injection. Their map contributions have no key, and their subcomponent builders are not marked as builders, so the graph fails to compile or cannot dispatch injection. These modules need to be wired correctly.

Today each module, such as CashdeskKitActivityModule_BindSendReceiptActivity, binds SendReceiptActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. No map key is declared, so Dagger has nothing to key the entry on. I also see that the nested abstract Builder extends AndroidInjector.Builder<SendReceiptActivity> but lacks @Subcomponent.Builder. Without it, the subcomponent has no recognised builder, and the @Binds parameter probably cannot be resolved. I'm adding @ActivityKey(SendReceiptActivity.class) along with its import, and annotating Builder. I'm choosing ActivityKey over a generic ClassKey because these maps are typed on Activity, and the dagger.android dispatcher probably looks them up through that key.

The same gap exists in the sibling activity modules for Root, Shift, Filters, Receipt, Cashdesk and ShiftDetails. The fragment module for CashdeskListFragment has it too, and there I use FragmentKey from dagger.android.support, since it binds androidx Fragments. A useful check is that the component compiles and that launching SendReceiptActivity injects its dependencies without an injector-not-found error.